The UI tests can only prepare the device's GPS, location permission and location fix as part of launching MainActivity. New tests need that same setup without launching the activity, and they need access to the location manager afterwards.

Today `TestApp.start(permission, fix)` does everything in one step. It grants both location permissions when asked and sets up the `ShadowLocationManager`. When a fix is wanted it simulates a Location at the fixed `LATITUDE`/`LONGITUDE`, then builds and sets up `MainActivity`. A test that wants to change the device before launch, or build the activity through its own controller, or inspect the location manager afterwards, cannot do so. The only way would be to copy the permission and location code into the test, where it would drift from the shared version.

I'll move the device preparation into its own static helper, `device(permission, fix)`, which returns the `ShadowLocationManager`. `start` will call it and then build the activity, so existing callers such as the PlacesTest cases behave exactly as before. Returning the shadow rather than nothing lets a test flip the provider or simulate more fixes later. The new MainActivityTest probably depends on this. The tests to keep green are the existing `start(true, true)` and `start(false, false)` paths.